In the egg chat message builders, every method that splits a message template on "%@" or "%g" stores the pieces in an array named `str`. That name reads as if it held a single string, not the pieces of a split. It makes the left/right and mid/right indexing harder to follow when checking how gift and award texts are assembled. I want these locals to have a name that says they hold the split pieces. Every method must keep building exactly the same text, spans and fallbacks it builds today. Nothing visible to users should change.

In the chat factory, four places split a template and index into the result. buildGiftText splits content on "%@". The award-text builder that first clears awardIcons does the same. Both take the whole content as the right part when fewer than two pieces come back; otherwise they use pieces 0 and 1 as left and right. The gift-count builder also splits on "%@", but it returns an empty builder when fewer than two pieces come back. Otherwise it inserts talkBean.getGiftNum() between the pieces and colours that span white. The fourth method splits strRight[1] on "%g" into mid and right, again returning an empty builder on fewer than two pieces. All four call the array `str`. A reader can easily take that for the content string itself, especially right next to `content`, `left` and `right`.

My plan is to rename the local to `parts` in all four methods and touch nothing else. I keep `splitString`, `splitName`, `leftString`, `rightString`, `mid`, `right` and the `strRight` array as they are. Their names already describe what they hold, and renaming them would widen the change for little gain. I also leave the split logic alone, even though the two "%@" paths treat a short split differently (whole content versus empty builder). Making them agree would change output. That is a behaviour question, not naming. The same goes for String.split dropping trailing empty strings, which is why a lone trailing "%@" gives one piece. The existing comment in buildGiftText already describes that case, and it stays.

Each `str` is a local scoped to its method, so nothing outside the file depends on it. The renames carry no cross-file risk. I only need every reference inside each method updated so it still compiles. This fits the wider naming cleanup, where parameters such as `z` and `str` become `hasMore`, `isRefresh` and `message`.

Since the change is pure renaming, a test should pin down the output of each builder before and after. It should cover a template with one "%@", one with none, and one ending in "%@". It should check that the gift-count span still covers exactly the inserted number. For the "%g" method, a string lacking "%g" should still yield an empty builder.